The activity selection screen code refers to the same types under several different names. The view model is written as AssociateProgramActivitySelectionViewModel in some classes even though it lives in the same package as ActivitySelectionViewModel. The day filter appears as ActivityFilter in one file and DateSelection in another, and the slot fragment factory appears as SellaNoSelectionRoute. A reader cannot tell that these are the same types without chasing imports, and searching for a type misses many of its uses. Every reference should use the real type name, and behaviour must not change.

In ActivitySetupStateCoroutine the view model comes in through an import alias, ActivitySelectionViewModel as AssociateProgramActivitySelectionViewModel. That import points at a class in this file's own package, so the alias only renames it. The same happens with app.activityselection.DayFilter, imported as ActivityFilter here, as DateSelection in ActivitySelectionSetupCollector, and again as ActivityFilter in SelectedOptionsHandler. SlotFragmentFactory is aliased to SellaNoSelectionRoute. No alias adds anything: none resolves a name clash, since nothing else named DayFilter or ActivitySelectionViewModel is imported next to them. They only scatter different names for one type, so a search for DayFilter or ActivitySelectionViewModel misses real uses. The comment in the collector that says "DateSelection key" shows how the aliases leak into documentation as well.

Another approach would be to keep one alias everywhere, or to turn the long name into a typealias. Both keep a second name for something that already has a clear one, so I drop the aliases and write the real names instead. In ActivitySetupStateCoroutine that means the constructor types for viewModel and uiState, the filterIsInstance call, and the DataLoadedState and EmptyState constructions. The other coroutines, SelectedOptionsHandler, ActivityUpdateLambda and the collector need the same treatment, and I also fix the collector's comment. SelectedOptionsHandler and ParticipantLoadCoroutine use AssociateProgramActivitySelectionViewModel without a visible alias import at the top, so something else in the package probably makes that name resolve. I need to find it and decide whether to remove it once no uses are left.

This is a pure rename at the source level. Kotlin import aliases do not create new types, so DayFilter in filterIsInstance matches exactly the same keys as before. ViewState, RefreshEvent.PullToRefresh and publishFilterAndGroups stay the same members of the same class. The one risk is a file that still uses an old alias after its import is gone, and the compiler will report that. I also have to grep the other files in the package for any remaining alias names.

No new test is needed for new behaviour. The build must compile, and the existing screen tests should pass without any change. Those tests cover the loaded versus empty state, the pull-to-refresh flag coming from participantsFlow failure, and the date filter lookup.